The interpret-a-count panel should work the same on every platform. Today its "Vertical" and "Horizontal" legend icons come up blank outside Windows. The top of the panel must keep showing its two search choosers rather than being taken over by the shared map-panel setup.

The count panel builds its two legend icons from "System\\vertical.jpg" and "System\\horizontal.jpg". On Linux or macOS the backslash is not a separator, so no such file is found. ImageIcon does not throw in that case; it just yields an empty icon, so the legend items appear without images. Java accepts forward slashes on Windows too, so "System/..." is the simplest portable path. I prefer it over building the path with File.separator, and it matches how I am fixing "System/ColourIcons" in MdsViewPanel.

The second issue is the inherited run() from InterpretAMapPanel. It probably lays out the top of the panel, and that would replace the two search choosers that hold NORTH here. I will override it with an empty body and a comment, as MdsViewPanel does, so the top stays as the constructor set it. I still need to check what the base run() does beyond the top layout, so that skipping it loses nothing the count panel needs. A test through the Bench harness should pin down two things: both icons have a positive width, and the count panel's NORTH component is still the search choosers once start-up has finished.